Tests that need a RecyclerView's rows laid out each measure and lay it out by hand, using different sizes and measure specs. This is inconsistent, and some pick arbitrary heights that could leave rows unlaid. I want one shared, dependable way to lay out a list in tests.

Right now this adapter test builds a RecyclerView with a LinearLayoutManager. It sets it as the activity's content, calls measure(0, 0) and then layout(0, 0, 1080, 1920), and idles the main looper. Many other tests copy the same pattern with other sizes. Some use 1000×3000, 1080×5000 or 1000×200. Some measure with EXACTLY/AT_MOST or UNSPECIFIED specs and then lay out to the measured height. InquiryImagesTest even has its own private layout helper. Every caller picks its own numbers. Whether a given row gets bound then depends on that guess, which is fragile when lists grow.

I'll put a single static helper, laidOut, on StandInTest and import it statically here and in the adapter tests that don't extend StandInTest. Every call site then uses the same behaviour, and InquiryImagesTest drops its own helper. The helper should probably measure width exactly and height unbounded, then lay out to the measured height, so every row is present. I keep the looper idle after it in this file. The tests should still find their children, for example getChildAt or findViewHolderForAdapterPosition, the same way as before.